The clips auto-cutter misbehaves in several places. Encoded video and audio samples whose buffer offset is not zero are copied wrongly or crash, and the copy moves the codec buffer's position. Closing the cutter while frame copies are still pending can leave storage unreleased and can recycle bitmaps that a copy is still writing into. A failed text recognition never lets buffered frames flush. When one moment is handled, the chunk that ends it is discarded with it, so the next moment can be lost. All samples should be stored intact, shutdown should finish cleanly, and no moment should be dropped.

The sample callbacks copy encoded data with `data.get(this, bufferInfo.offset, bufferInfo.size)`. That overload treats the offset as an index into the destination array, not into the source buffer. With a nonzero `bufferInfo.offset` it reads from the wrong place, or it fails the bounds check on the array. It also advances the position of the codec-owned buffer. The fix is to read from a duplicate positioned at `bufferInfo.offset` into the array starting at 0. The duplicate shares the contents but has its own position, so the codec's buffer is left untouched. I do this the same way in both the video and the audio callback.

Shutdown is the larger problem. `close()` calls `pixelCopyThread.quitSafely()` right away. Any PixelCopy callback that arrives on `pixelCopyHandler` after the looper exits is probably dropped. Its keyframe then stays pending forever, so the final flush that calls `dataStorage.close()` never runs. I move `quitSafely()` into the branch that clears the chunks and closes storage, because only then is it certain that no copy is still outstanding. `close()` also recycles every pooled bitmap, including ones a pending copy is still writing into. Instead I recycle only the pool entries that are not `inUse`, and I make `releaseBitmap` recycle the bitmap it is given once `closed` is set. That way the bitmap of a late copy is freed by its own callback. The pool has been cleared by then, so recycled bitmaps are never handed out again.

For pending work to drain, each place that resolves a pending keyframe has to flush. The PixelCopy callback now calls `handleAllBufferedFrames()` after releasing its bitmap. The text-recognition failure path now flushes inside the same `synchronized` block where it marks the box NotInteresting. Before, only the cancelled path flushed, so a failure during close could leave storage open. I update the comment in `close()` to say that both cancelled and failed recognitions flush.

In the moment-handling loop, `for (k in i..j)` marks chunk `j` as NotInteresting too. Judging by the loop, `j` belongs past the current moment, probably as the start of the next one, so its keyframe gets erased. Changing the range to `i until j` keeps it. Tests should check five things: a buffer with a nonzero offset yields the exact bytes and an unchanged source position; closing with copies in flight still closes storage and recycles those bitmaps; a recognition failure triggers a flush; two adjacent moments both get cut; and storage closes only once.